When recache runs, a message can throw a NullPointerException if the directory read in the constructor never set the ePIC exception error, warning or info log flags, and the method does not catch it. Unset flags should instead fall back to the default logging settings, so that sending messages keeps working.

In recache, a switch on the priority decides whether sendMsg becomes true. Each case tests one Boolean object: ePICExceptionErrorLog, ePICExceptionWarningLog or ePICExceptionInfoLog. The cases fall through unless one of them hits break. Because the objects are auto-unboxed, a flag the constructor's directory read never set is null, and the test throws a NullPointerException that this method does not catch. I will null-check each flag at its use. When a flag is null I use the matching field, exception_Error_Log, exception_Warning_Log or exception_Info_Log, which I take to be the defaults.

Another option is to initialise the Boolean fields during construction. That puts the fix far from the failure, and it probably loses the difference between "not configured" and "configured". The fall-through and break structure stays as it is, and I reword the stale comment about unboxing. Tests should run every priority with each flag null, then set true, then set false. With a null flag, the result should match the default field.